The slide thumbnail strip in the presentation editor still reaches its dependencies through an unclear helper, `b_2`, and its "Edit slide" menu action raises an event type from the old `fragments` package. The rest of the slides module is moving onto the Koin container and the presentation-specific `SlidesFragmentEvent` in `lib.editors.gslides.mvp.models`, with a new router that maps that type to the slide settings screen. The strip should resolve its subject and event component the same way as the rest of the module. Its context menu, reorder and drag actions must keep working, and "Edit slide" must still open slide settings.

Today `SlidePreview` gets everything through `b_2`. `b_2.f` acts as a lazy property delegate for `previewSubject`. `b_2.c` is an eager lookup used each time a listener fires: for `SlideEventComponent` in the drag-start listener, the move listener, the long-press fallback and the copy/hide/delete menu entries, and for `FragmentEventSubject` in the edit entry. What `b_2` resolves against is unclear from its name. The activity already starts Koin with `slideModule` and calls `get<SlideEventComponent>()`, so these components almost certainly live in that container.

I'll change the lookups one for one. The lazy delegate becomes `KoinJavaComponent.inject`, and each eager lookup becomes `KoinJavaComponent.get`. `SlidePreview` is a View built from XML through `@JvmOverloads` constructors, not a `KoinComponent`, and `KoinJavaComponent` works from any class without a scope. I could make the view implement `KoinComponent`, but that changes its type for no gain. Moving the lookups up to the fragment and injecting them through the constructor would be tidier, but it touches every layout inflation, and this change is a migration, not a redesign. I'm keeping the class-literal arguments as they were so the calls read the same as before.

The edit entry currently emits `FragmentEvent.EditSlide` from the old `fragments` package. The new `SlidesFragmentEventRouter` matches `SlidesFragmentEvent.EditSlide` and returns `SlideSettingsFragment`. Anything it doesn't recognise goes to `BaseFragmentEventRouter`, which probably knows nothing about slide editing. So the emitted object has to become `SlidesFragmentEvent.EditSlide`, or tapping "Edit" would fall through and open nothing. The import changes to match.

Behaviour has to stay the same in the places that matter. `previewSubject` must stay lazy. A View can be built before Koin is started, for example in the layout preview or on a cold start ordered differently, and an eager `get` in a field initialiser would throw there. The listeners resolve `SlideEventComponent` at the moment they fire, so if the module is stopped and restarted between editor sessions, they pick up the current instance rather than a stale one. The duplicate path must still call `previewSubject.setDuplicate(true)` after sending the event. The delete path must still call `slidePreviewAdapter.deletePreview()` straight away. The raw code 1022 and the `Position(to, from)` argument order stay untouched.

Other code that imported `fragments.FragmentEvent` or `fragments.SlidesFragmentEvent` needs the same move. `SlidesViewModel` and `SlidesActivity` are being updated alongside this. Any remaining `b_2` callers elsewhere in the module still need a look, so the helper can eventually go. I also need to confirm that `FragmentEventSubject` and `SlidesSubject` are declared in `slideModule` as singletons. If they aren't, `get` will fail at runtime instead of at compile time.

A test should start Koin with a module providing fake `SlideEventComponent`, `SlidesSubject` and `FragmentEventSubject`, then drive `contextListener` with each `SlidePopupMenu` constant. It should check that EDIT emits exactly `SlidesFragmentEvent.EditSlide`, and that COPY, HIDE and DELETE send the matching `PEEvents` codes. COPY should also set the duplicate flag and DELETE should shrink the adapter. A separate case should feed `SlidesFragmentEvent.EditSlide` to the router and assert that it yields `SlideSettingsFragment`.